Composable lambda bodies across the UI code cast their composer argument to the type `q0.n_2`, whose name says nothing about what it is. Readers have to guess that this value is the Compose composer. The wanted outcome is that every lambda casts its composer argument to a single clearly named composer type, so the rendering code is easier to read and maintain.

In this class, the three-argument `g` handles three branches: lazy list item content, lazy grid item content and column content. Each branch casts its second argument, `p2`, to `q0.n_2` and then uses it for the skip test. That test checks whether the flags masked with 0x11 equal 16 and whether `D()` returns true. The same cast appears in many `cl.e_2`, `cl.f_2` and `cl.g_2` implementations in the project, including `AgreementRow`, `SortBarContent`, `CartContentWrapper` and `IndexedContent`. The cause of the confusion is only the opaque type name, not any behavior.

I'm pointing all of these casts at a readable `app.lambda.Composer` type and leaving the control flow alone. The `D()` checks, the `P()` calls and the `q0.o_2.T(...)` flag helpers stay as they are. I'm not renaming those helpers in this pass, so the scope stays limited to the composer type. The cast has to change in every lambda at once, or some casts will fail at runtime. That means I still need to check that the objects passed in as composers are actually instances of the new type, and that the type exposes `D()` and whatever other methods these bodies call. A test should render a list, a grid and a column through this class and confirm that no ClassCastException occurs and that the skip path still runs when `D()` is true.